Several presenter methods carry stray numeric suffixes, such as followEnterprise3, unfollowEnterprise2, login2, addComment2 and show2. The numbers mean nothing, and they make call sites confusing and hard to search for. Give these methods plain names and keep behaviour exactly the same.

In EnterpriseListPresenter, followEnterprise3 and unfollowEnterprise2 both build a HashMap with "institution_id" set to the given id, and pair showLoading with a hide on success and on error. The suffixes carry no meaning: there is no followEnterprise or followEnterprise2 beside them in this presenter. So I can drop the digits without clashing with another method. This is a pure rename, and the bodies stay exactly as they are.

Because these methods override abstract methods in EnterpriseListContract.Presenter, I have to rename the contract declarations together with the presenter, or the @Override annotations fail. The callers in HotEnterpriseVH cast to EnterpriseListPresenter and call the methods directly, so they need updating too. The same clean-up also reaches JobVacant, JokeDetail, Account, Fun, RxManager and DatePickerHelper. Anything that calls the old names by reflection or from other modules still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that follow and unfollow still send "institution_id" with the id they are given.